The home screen fragment no longer compiles against the rest of the app. It still uses the old base-fragment context field and fragment-manager accessor, the old SmartRefresh package and its unreadable single-letter methods, unnamed QR scan builder calls, and a scanner callback type from a service package that is no longer used. It should build and behave as before: refresh, scan setup, hardware scanning into billing, and tablet/phone navigation. The weekly income row should also appear only when the shop's online store is actually opened, not based on shop type.

Today HomeFragment reads everything through `mContext`: preferences, typefaces, chart markers, the tablet check, starting activities, and the cast to `MainActivity` and `BaseActivity`. Tablet navigation goes through `getHostFragmentManager()`. The refresh layout is driven by calls like `mRefreshLayout.e(true)`, `g(false)` and `c()`. The scan screen is configured through about twenty single-letter `QrConfig.Builder` calls whose meaning I can only work out from their arguments. The hardware scanner callback is a `ScanService.ScanCallback` from `device.scan.api`. The sibling fragments are moving to `context`, to `com.scwang.smart.refresh.layout`, and to `scanner.service.aidl.ScanCallback`. So this file probably fails to compile once the base class and dependencies move, and it has to follow the same move.

Most of the work is mechanical, but each renamed call must keep its meaning. `mContext` becomes `context` everywhere, including the cast in `onScanResult` and the Javadoc that says the context must be a `BaseActivity`. `getHostFragmentManager()` becomes `getActivityFragmentManager()` in every tablet branch, and `R.id.layout_fragment_container` and the fragment arguments stay as they are. On the refresh layout, `setupRefreshLayout` enables refresh and disables load-more. The "1001" error path disables load-more, and `onDataReady` finishes the refresh on completion. I map these to `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`. This matches how the inventory fragment is being rewritten.

For the scan builder I use the named setters. I map them in the same order as InventoryManageFragment, so both scan screens stay consistent: description text, show description, light, title and album flags, corner and line colours, line speed 3000, scan type 2, view type 1, play sound, back image, only-centre, title text "会员卡条形码", title background and text colours, zoom off, auto-zoom off, and screen orientation 3. The overloaded letters are the risk. `b(true)`, `d(false)` and `h(false)` each stand for different setters depending on argument type and position, so I follow the sibling file's mapping and do not guess per call.

The scanner callback becomes `ScanCallback.Stub`, which is the usual form for an AIDL callback passed to `registerCallback` and `unregisterCallback`. `onScanResult(byte[], int)` keeps its name here. The body stays the same: a pending screen-on flag is cleared and the scan is dropped, and numeric codes are posted to the UI thread to open billing with type 3. Registration still goes through `ZKCServiceHelper.isBound()` and the screen receiver, now given `context`.

The one behaviour change is in `onVisible`. `mLlWeek` is shown when `"1".equals(...)`, but the value comes from `UserPrefs.getShopType`. Shop type is not the same thing as whether the online store is opened, so the weekly row can appear for the wrong shops. I switch it to `UserPrefs.getOnlineShopOpened(context)` and keep the "1" comparison. I still need to check that this preference exists in `UserPrefs` and is stored as "1" when the store is opened. Otherwise the row would disappear for everyone.

Testing should show that the fragment compiles and that pull-to-refresh ends its spinner after the index request, including on error. A "1001" order-list error should leave load-more disabled and hide the red dot. `mLlWeek` should be visible only when the online-shop flag is "1". On a device with the ZKC scanner, a numeric scan should open billing on the phone as an activity and on the tablet as a fragment, and a non-numeric scan should do nothing. The camera scan screen should look as it does today.